The WordArt path in the shape builder no longer matches the reworked style and model API that the related mapper code now uses. Watermark WordArt needs to keep producing a document-grid shape style that carries the watermark's properties and its generated shape. The builder should compile against the current model and keep watermarks showing up in converted documents.

Right now, for WordArt, the builder always wraps the shape in a rectangle shape type through ShapeTypeMapper and then calls `s.layoutShape` with the owner document and the watermark flag. When `s.isWatermark()` is true, it creates a new `ShapeStyle` as the properties' doc grid. It then copies fill style, stroke color and caption from `s`, attaches the generated shape, and sets the width from the shape's top. The related table, paragraph and story-range mappers are being moved to renamed accessors such as `setRoot`, `setColumns` and `FlowBox`. This class probably has to follow the same renamed members on the shape source and on `ShapeStyle`.

I'll keep the change local to the watermark block and leave the control flow as it is. The watermark layout call moves to `applyWatermarkLayout`. The doc-grid style is filled from `getSpacing`, `getFontFamily` and `getText`, and the generated shape goes in through `setFillStyle`. I'm only moving to the new member names here, not reworking the logic. The width assignment from `getTop()` and the stray `getStrokeColor()` call stay as they are, and I still need to check that each new member exists with matching types. A test should convert a document with a WordArt watermark and check which values end up on the doc-grid style. It should also confirm that non-watermark WordArt leaves the doc grid unset.